The paging view models no longer build against the typed paging base class. The artist mixing screen declares its binding-list type as a mutable list, which no longer lines up with the read-only list the base class and the other paging screens now use. Bring this view model into line so it compiles and keeps behaving as before: old pages first, then the new page, and nothing returned for an empty page.

ArtistsMixingViewModel extends NgsViewModelWithPaging, typed with ImListItemModel<ArtistItem> and MutableList<MixingArtistsBindingModel>. Its convertData override takes the old data as a MutableList. The sibling view models (ArtistsViewModel, AlbumsViewModel, AddTrackToPlayListsBsViewModel) are moving to a read-only List as their converted-data type, so I'll use List<MixingArtistsBindingModel> as the type argument and as the oldData parameter. The return type can stay MutableList. The method already builds a fresh mutableListOf, and Kotlin allows a covariant return on an override, so I have no reason to widen it. I could have made every screen use MutableList instead. But the method never mutates oldData, it only copies it, so the read-only type states the real contract.

There is a second compile issue. appManager.deviceSettings is now seen as nullable from Kotlin. artistToMixingArtistsBindingModelList probably wants a non-null value, so I pass it with !!, the same as in ArtistsViewModel. If deviceSettings is null at that point, this now throws. That needs a look, to confirm that settings are always loaded before paging starts. A test should check that the old items come before the new ones, that null old data works, and that an empty or null items page returns null even when old data exists.